The base list and loading classes have had their accessors and refresh entry point renamed. The address list activity still calls the old names and will not compile against them. It needs to use the new names so that the top bar still gets its add button and the list still reloads after an address operation.

Right now `showPermissionSettingDialog` fetches the top bar through `getStateManager().getView()` and casts it to `DefaultTopBar` to attach the add icon and click listener. The message handler's case 3 shows the toast and then calls `reloadList()`. The state manager now exposes the bar as `getTopBar()`, and the refresh entry point that list screens use is now `onRefresh()`. The sibling area-list activity and order-list fragment are moving to the same names, so this is a mechanical follow-through and not new behaviour. I'm keeping the unconditional cast, since this screen always sets a `DefaultTopBar`. The area activity uses an instanceof guard, which would only hide a misconfiguration here.

One thing still needs a look: whether `onRefresh()` in `RefreshListActivity` resets to the first page and shows the pull-down indicator, where `reloadList()` may not have. I also need to check whether other callers in this file still use the old names. A test should check two things: case 3 triggers exactly one fresh load, and the add icon is clickable after setup.